The settings test suite has no coverage for the deep-link tester screen or for the content-cards inbox route. A regression could go unnoticed in either of them: the tester's default URL, its run action, or the inbox's empty state for a user with no cards. I want a Robolectric test that opens both screens and checks these visible behaviours, so that changes to deep-link handling get caught.

SettingsActivityTest already has helpers that I can reuse: `open` for launching an activity, `waitFor` for polling a condition, and `openRoute` for launching by route. I will add one test that opens `TestDeepLinkActivity` and waits until its `url_edit_text` exists. It checks that the prefilled URL is "sampleapp://app.example/main/search". It then clicks `run_button` and asserts that the next started activity (from Robolectric's shadow) carries that same data string. That proves the tester fires the URL exactly as typed.

The second half opens `ContentCardsActivity` through the "inbox" route. It waits until `contentCardsContainer` has at least one child, then checks that the first child is a TextView reading "You have no messages yet." This pins down the empty state for a user without cards. The test needs imports for EditText, TextView and the deeplink tester class.

The DeepLinks helper is also moving package, and its `createIntent` becomes `intent`. Other callers such as LoginNavigation need that rename. Whether `openRoute` goes through the same helper still needs a look.